Many Robolectric test classes carry their own private copy of the same small helper that reads the text of a TextView found by id under a root view. This duplication should go away. Every test should share one common helper so that any future change to how view text is read happens in one place.

At present, AppointScreensTest and about a dozen other test classes each declare a private static text(View, int) method. The method finds the view by id, casts it to TextView and returns its text as a String. The body is identical in every copy, and only the parameter name varies between root, row and view. The shared Screens class in com.zenlelia.worldbuddy already serves as the common test utility, since tests use Screens.start. I am moving the helper there as one public static method rather than making a base test class. Many of these classes are unrelated, and some already rely on Screens anyway.

In each test I delete the private copy and statically import Screens.text, so call sites stay as they are. Where TextView was only needed by the helper, I drop that import. Classes that still use TextView elsewhere, such as CustomServiceDetailActivityTest, keep theirs. No assertions change, so the existing tests should pass as they do now.